The image-pick dialog, and several other widgets, refer to strings and drawables by raw integer IDs, for example getAppString(2131821943) and imageResource = 2131231429. These numbers are assigned at build time, so they can point at the wrong resource, or at nothing, once resources are added or reordered. They also make the code impossible to read or review. Every resource reference in these views should go through the generated R class by name, so that it stays correct across builds and its meaning is obvious.

Today ImagePickMethodDialog builds its layout with literal numbers. Four of them are passed to getAppString: the hint, the title, and the album and camera labels. Two more are set as imageResource on the album and camera icons. Nothing ties these integers to actual entries. Any change to the resource set can shift the values the build tool assigns, and then the dialog shows the wrong text or icon, or crashes with a missing-resource error. The same pattern appears in ImChatView, TimeQuantumPickerView and PaymentFootItemView, so this is a sweep across the codebase, not a fix to one file.

I will import ai.ling.luka.app.R and replace each literal with its named symbol. The strings become R.string.ai_ling_luka_pick_image_text_hint, _title, _text_album and _text_camera. The icons become R.drawable.ic_pick_image_album and ic_pick_image_camera. I could wrap the numbers in constants instead, but that keeps the fragility. R references are checked by the compiler and renumbered with every build.

The main risk is mapping a number to the wrong name. For each literal I will confirm against the current resource table that the chosen name resolves to the same entry, so on-screen behaviour stays identical. The resource names must exist in the module's values and drawable folders, or compilation fails, which is itself a useful check. A test can open the dialog and assert on the title, hint, album and camera text, and on the two icons being non-null.